In the hardware manager, once the device is programmed and its loopback link is detected, the Links view should let me change a link's settings right in the table. Today it does not work for TX Pattern. The cell shows the current pattern, but editing it does not offer the list of patterns the link supports, and a pattern picked there does not become the link's. The Links view is the main place to set up a serial link test, so its setting cells need to offer the real choices and apply the one I pick to the link.

Right now every column getter on Link, such as getTxPattern, getBits and getErrors, reads through to the native object with getProperty and returns the property's current value. The class comment says so too. The links table probably binds each column to one of these getters by name. I suspect it then treats whatever the getter returns as the name of the property to show and edit. That would explain the symptom. For TX Pattern the table gets back "PRBS 31-bit", which is a value and not a property, so it has nothing to look up legal values for and nothing to write the chosen value to. The cell can still show text, because the current value is what appears there, but the editor has no real property behind it.

The fix I want is to make the column getters return the property name each column stands for. That means constants like BITS_PROPERTY, TX_PRE_CURSOR_PROPERTY and LOOPBACK_MODE_PROPERTY, and the plain strings "TX_PATTERN", "RX_PATTERN", "LOGIC.ERR_INJECT_CTRL" and so on. The table, or the property view it relies on, can then read, list and write the property itself against the native object. One alternative is a separate map from column name to property name kept in the panel. But the getters already are the column bindings, and adding a second table would mean keeping the two in step. Another option is to add name-returning methods next to the value-returning ones. That doubles the surface for no gain, since the getters exist for the table. I will put a short comment above the block saying these getters give the name of the property each column shows, and trim the class comment so it no longer claims that every getter reads through.

Inside Link, the one caller I know of is getLongValue. It currently returns toLong(getErrors()). After the change, getErrors would return the constant name, toLong would fail to parse it, and the error count would silently become 0. So getLongValue has to call getProperty(ERRORS_PROPERTY) directly. Other code that calls these getters expecting values still needs a look: status text, export, sorting, or anything that reads getBer or getErrors for display. Any such caller should switch to getProperty with the matching constant.

There are some edge cases. A few columns use literal names like "LOGIC.MGT_ERRCNT_RESET_CTRL" and "RX_COMMON_MODE" instead of constants. I keep each literal exactly as it is today, so the name the table gets matches what the native side already answered to. Read-only columns like Bits, Errors and the BER values would now show through the same property mechanism. That should still display the value, as long as the table reads the named property for every column and not only the editable ones. I should confirm that when I check the table side.

Other files probably change with this. The table model or cell editor needs to resolve the getter's string as a property name, fetch its valid values for the combo, and write back on stop-editing. The panel may also need to expose the table so a test can reach it.

The test should drive the real flow. It opens the hardware manager, auto-connects, programs the first device, auto-detects links and confirms the dialog. Then it waits until the TX Pattern column shows "PRBS 31-bit". On the first row whose node is a link, it starts editing the TX Pattern cell and asserts the combo offers "PRBS 7-bit". It selects that value, stops editing, and waits for the cell to read "PRBS 7-bit". Finally, it checks that no exception was logged along the way.